The per-task scheduling worker handed to operators like the delay observer is typed as the general `Scheduler` type, so schedulers and the workers they create are not told apart. Workers need their own distinct type, so that each field and parameter clearly says which one it expects and the compiler flags any mix-up.

Right now DelayObserver keeps a `Scheduler` field and takes a `Scheduler` in its constructor. What it is actually given is the worker made by a scheduler's createWorker. The same overloading runs through the rest of the code. Worker classes such as TestWorker, HandlerWorker, QueuedWorker and DisposableWorker all extend `Scheduler`. Meanwhile HandlerScheduler, which is a real scheduler, also extends `Scheduler` and returns a separate `Worker` type. The name says nothing about which role a value plays.

I'll keep `Scheduler2` as the scheduler type, have createWorker return `SchedulerWorker`, and retype every worker holder to that. In this file only the field and the constructor parameter change. The class is still constructed the same way with the new type. Across the project the work is the same in each place: the worker subclasses, DelayedObserver, TimeoutSubscriber, PeriodicRunnable, DisposableRunnable, DeviceEventListener and its implementers, and the createWorker call sites in the interval and delay operators.

Whoever constructs DelayObserver still needs a look to confirm they pass a worker. The casts inside the dispatch-based createWorker methods should then produce `SchedulerWorker` instances. A test should cover a delay subscription on a test scheduler and check that items arrive after the delay.